If the exam timer runs out while the app is in the background, after its state has been saved, ending the exam breaks, and the user does not get the end screen on return. Also, if the screen is rebuilt mid-exam (for example on rotation), the old timer keeps running and later acts on a dead screen, and the menu stays locked. When time runs out away from the app, the result screen should appear on return. A rebuilt screen should stop the old timer, and the menu should work again.

When time runs out, the countdown's onFinish in Activity_Home_Language_Exam replaces frameContent with the end screen using a plain commit, then re-enables mSlideHolder. If the activity has already saved its instance state, a plain commit is not allowed. So the end screen never lands, and the slide holder is probably left disabled. I switch that commit to commitAllowingStateLoss. Deferring the end until resume would need extra state, and losing the transaction's saved state is acceptable here. The end screen shows on return, and Progress stays unwritten on this path as before.

A second problem comes from the timer belonging to the fragment and never being cancelled with its view. After a recreate, the old timer still fires, writes to the old screen, and ends the exam from it. I cancel it in onDestroyView. It is null or already stopped once Next or the timeout has ended it, so the null check matters. The rebuilt activity then shows Home, but the quiz locked mSlideHolder when it started, so Activity_Home also has to re-enable it in onCreateView.

The test covers both cases on one controller: pause, stop, save state, idle past 60 seconds, then resume and expect "You Got 0/20.. ". Then it starts a new exam, recreates the activity, idles past 60 seconds, expects the title "Home", and checks that the toggle opens the menu.